When someone collaborates on a document, the busy indicator in the document screen's title should appear while the collaboration request runs and disappear when it ends. The callback that does this is hard to read, and is hard to trust when the activity changes.

The callback checks fragment.isActive and then calls fragment.activity.h().d() on start and h().c() on end. Nothing says what h(), d() or c() mean, or whether they really toggle the title's progress indicator. It also implements CollaborateCallback_v2 where the collaborate package has a plain CollaborateCallback. I am reworking DocumentActivity so it uses the support APIs by their real names and exposes a small TitleBar through getTitleBar(). That TitleBar offers setTitle, showProgress and hideProgress, and the last two toggle the doc_title_progress view. The callback should talk to that object rather than to anonymous methods.

I will keep the isActive guard, so a detached fragment never touches the activity's views. The interface choice still needs a look. I need to confirm that the plain CollaborateCallback declares onStart and onEnd, because the @Override annotations will fail to compile otherwise. It is probably also worth checking that every caller passing this callback accepts that interface.

A test should pin down two things. When the fragment is active, onStart makes the progress view visible and onEnd makes it gone. When the fragment is inactive, neither call changes anything.